A frame widget's hit testing reaches past its inset area on the right and bottom. For a frame placed at (10, 20) with size 100×50 and the default 4 px inset, points just inside its right and bottom borders still count as "inside". Hover and tooltip behaviour should stop exactly where the visible, clipped content area stops.

`DrawableFrame.contains` builds its bounds by adding `Padding.x`/`Padding.y` to the origin and adding `Padding.width`/`Padding.height` to the size. The padding here is (4, 4, -4, -4). That moves the left and top edges in by 4 but shrinks the size by only 4 in total. The right and bottom edges therefore stay where the outer frame ends. For a 100×50 frame at (10, 20), the hit area runs to x 110 and y 70, when it should end 4 px inside, at 106 and 66. Subtracting `Padding.x` and `Padding.y` from the width and height fixes this.

I could instead change the padding convention itself so width means the total shrink. Other code that reads `Padding` probably depends on the current values, and the test already pins them at 4, 4, -4, -4, so I'll keep the fix inside `contains`.

The test should keep the existing checks and add points just past the new edges: (107, 30) and (50, 67) must be rejected. A zero padding override must still accept (10, 20).